ItemFrect's registration carries a redundant explicit Supplier cast on the lambda it hands to the elements item list, plus an import that only that cast needs. This is noise in a small mod class. The code should read plainly and keep registering the food item exactly as it does now, deferred until after the creative tab exists.

Right now initElements adds a lambda to elements.items that builds a new ItemFoodCustom, and it wraps that lambda in an explicit Supplier<Item> cast. The comment explains the purpose: the supplier delays building the item until the list is consumed, after the tab exists. The cast adds nothing as long as the list's element type is already a supplier of Item. In that case the compiler infers the lambda's target type from add. I still need to confirm the declared type of elements.items in ElementsPlantas. If it were a raw or Object-typed list, the bare lambda would not compile, and the cast would be doing real work.

Once the cast goes, the java.util.function.Supplier import has no remaining use in this file and should go too. Behaviour stays the same: the item is still constructed lazily, so the ordering relative to TabPlantas is unaffected. The same kind of tidy-up, dropping a needless int cast, is happening in TabPlantas alongside. A build that compiles, plus a check that the food item still shows up in the Plantas tab, is enough to confirm nothing shifted.